Coroutine scopes are not declared with one type across the code. The volume analyzer holds its second-pass scope as an `AsyncScope` built through `AsyncScopes.create`. The radio service, main activity, playlist editor and main screen each use their own wrappers or aliases, including `an0`, `CoroutineScope2` and `TaskScope`. That makes it hard to follow which scope a coroutine runs on and how scopes pass between components. Every scope should be declared as, and built as, the standard kotlinx `CoroutineScope`.

Right now `VolumeAnalyzerProcessor` stores `scope` as an `AsyncScope`. Its constructor builds that scope from `ContextUtils.plus(JobFactory.newJob(), DispatchersDefault.INSTANCE)` through `AsyncScopes.create`. It then starts two `VolumeAnalyzerRoutine`s, with indexes 0 and 1, each on a scope that `AsyncScopes.create` builds from `DispatcherHolder.DEFAULT`. I'm changing the field type to `kotlinx.coroutines.CoroutineScope` and routing all three constructions through `CoroutineScopeKt.CoroutineScope`, the Java-visible form of the standard factory. `RadioService` already imports `CoroutineScopeKt`, so that form fits the Java files. The context passed in stays the same, and both launches keep the same null start argument and flags value 3. Behaviour should therefore not change: each routine still gets its own scope rather than sharing `scope`.

I could add a conversion shim or keep `AsyncScopes` as a thin alias, but that keeps two names for one concept, and that duplication is the problem. The other uses have to move with this change. `RadioService.scope` and its metadata launch, `MainActivity`'s shortcut job, `PointerHandler`, `KeyEventHandler`, `MainScreenContent`, `MainScreen`, `PlaylistTextUtils` and `SaveM3uCoroutine` all need to stop using `an0`, `CoroutineScope2`, `AsyncScopes` or the `TaskScope` alias. Anything that reads `VolumeAnalyzerProcessor.scope` still needs a look so it accepts the new type. A test should check that both analyzer routines still start on the default dispatcher and that `scope` carries a job that can be cancelled.